The Kotlin view models read and write ConfigManager through Java-style calls such as getUserId(), setRcRoomCode(...), getHasImproveUserInfo() and setReleaseAddress(...). The IDE flags every one of these as a candidate for property access syntax, which adds noise and makes the code harder to scan. I want these ConfigManager accesses, and the bean getters next to them, written in idiomatic Kotlin property style across the user-related view models. Nothing should behave differently: the same values must be read and stored, and the same early returns and fallbacks must apply.

Right now UserViewModel calls ConfigManager through explicit accessor methods. Some are reads: getUserId() feeds the IM extra info, getAlbumList and getGuardListTotal; getHasImproveUserInfo() short-circuits hasImproveUserInfo; getReleaseAddress() short-circuits getIP. Others are writes: setRcRoomCode after the profile and room lookups, setInviteFriendUrl from the task list, setHasImproveUserInfo from the server reply, and setReleaseAddress with the joined address. The sibling view models, InitUserInfoViewModel, UserInfoViewModel and PersonInfoViewModel, follow the same pattern, and InitUserInfoViewModel also reads upgradeBean through getSex(), getAgeRange(), getNickname() and getAvatarImg().

The reason for the change is style, not a fault. Kotlin lets a getX/setX pair be used as a property, and the explicit calls produce a steady stream of inspection warnings. They also make assignments read like commands. I plan to rewrite each pair as property reads and assignments: ConfigManager.userId, ConfigManager.rcRoomCode = ..., ConfigManager.hasImproveUserInfo = true, and so on. ConfigManager itself can stay as it is. Since both forms appear to resolve to the same accessors, ConfigManager probably exposes plain Java-style getter and setter pairs. Before editing I still need to confirm that each pair really matches, so that for example hasImproveUserInfo maps to getHasImproveUserInfo and setHasImproveUserInfo. Turning ConfigManager into a Kotlin object with real properties would be a bigger job. Every caller in the project, including any Java ones, would then have to move in lockstep. The call-site rewrite gives the readability gain without that risk.

Each edit has to keep its meaning exactly. In updateImUserInfo, an empty userId still gives extra.userId = 0, and a non-numeric, non-empty id still makes toLong throw. The property form calls the same getter at each of its three uses, just as before. The rcRoomCode?.run block still writes only when the server sends a code, so a null code leaves the stored value alone. The room lookup still stores it.rcCode ?: "", which keeps "no room" and "room without code" looking alike. hasImproveUserInfo still returns early only when the flag is true, and the if/else that writes true or false stays as written. getIP still skips the request when releaseAddress is non-empty, and the address concatenation still turns null parts into the text "null". None of these conditions change. Only the way the accessor is spelled changes.

In the `response.data == null` branch of the room lookup there is one ConfigManager.setRcRoomCode( call whose argument continues onto lines I am not touching. I am leaving that call as it is for now. Both spellings reach the same setter, so behaviour matches either way, but it is worth a later look so that the whole file uses one form.

Beyond this file, the same rewrite goes into InitUserInfoViewModel (userInfo, userId, rcRoomCode, and the upgradeBean fields), UserInfoViewModel (myUserLabel, userId, hasImproveUserInfo) and PersonInfoViewModel (userInfo, userId), plus other files in the same area. Method calls that are not plain accessors stay as calls, because they carry logic or have no property counterpart. ConfigManager.updateUserInfo is one. userInfo.setNickname / setAvatarImg and getRcUserCode() are left as written in those lines.

Since behaviour should not move, the build passing is the main check. A few focused tests would still lock in the contracts I am most likely to break by accident. extra.userId should be 0 for an empty stored id. hasImproveUserInfo should make no request once the stored flag is true. getIP should make no request when a release address is already stored. A reply with a null rcCode should store an empty string. A profile reply without a room code should leave the previously stored code unchanged.